When the APK update download fails partway through, for example from a dropped connection or a write error, a half-written sampleapp.apk is left in the download directory. A failed download should leave no partial file behind, so a broken APK is never reused or mistaken for a complete one.

In onResponse, the code checks the HTTP status, then makes the directory. It builds the path fileDir + "sampleapp.apk" into a local declared inside the try, opens a FileOutputStream and streams the body into it. Any IOException is caught: it prints the stack trace, shows the "下载失败" toast and dismisses the dialog, but it leaves whatever bytes were already written on disk. Because fileName is scoped to the try block, the catch has no way to refer to the file.

I'll hoist fileName to the top of onResponse, initialised to null, and assign it in place. In the catch, if it is non-null, I delete that file. The null guard covers failures before the path is set, such as the HTTP check failing, and in that case nothing is deleted. A test should pin down that an IOException thrown mid-write leaves no sampleapp.apk, and that a successful download still keeps the file and calls installApk.